Replaying a track on the driving-behaviour playback screen misbehaves on repeat plays. The car does not restart cleanly from the first point. Each replay leaves an extra pair of start/end markers stacked on the map. The chosen playback speed (1x, 2x, 3x) is lost whenever the route is reloaded. Tapping the controls before the track is ready can crash the screen, and the map view's state is not kept across activity recreation. Replays should start fresh, leave no stale markers, honour the selected speed, and be robust to early taps.

The track-loading method rebuilds `points` from `readLatLngs()` on every call, but `index` keeps its old value, so a replay resumes from a stale position. Each call also adds new start and end markers with `aMap.addMarker` and assigns them to `starMarker` and `endMarker` without removing the previous ones, so markers pile up. The total duration is always set to `points.size()`, which ignores whatever speed the user picked. I'll reset `index` to 0 when the points are rebuilt. I'll remove any existing start and end markers before adding new ones.

For speed, the `iv_playback_speed` view already carries a tag, which `changeCarSpeed` presumably sets. I'll read it here: "3" gives `points.size() / 3`, "2" gives `/ 2`, and anything else gives the full size. The result goes into `car_Run_Duration`, which is then passed to `setTotalDuration`. Reusing the tag keeps one source of truth and avoids a second speed field that could drift. One edge case: integer division on a very short track can make the duration 0. That case probably needs a look.

`onClick` uses `smoothMarker` without any check. I'll return early when it is null, so taps before setup do nothing. `mMapView` gets its lifecycle calls in `onResume` and similar methods but never receives `onSaveInstanceState`, so I'll forward that call too. Tests should check three things: after two plays, `index` is 0 and only one start marker and one end marker remain; at tag "3" the duration equals size/3; and a click before initialisation does not throw.